The OTP verification bottom sheet shown at first login looks up its views by IDs that no longer match the shared OTP dialog layout: the PIN entry view and the verify button. The lookups should resolve against the layout's current IDs, so the sheet keeps working.

In the OTP sheet in FirstLoginActivity, the code looks up pinView with dialog.findViewById(R.id.otp_view). It finds the verify TextView through binding_.goForOtpVerify with R.id.goForOtpVerify. The dialog layout, which RegisterActivity probably shares, now seems to use otp_viewaa for the PIN view and snake_case go_for_otp_verify for the verify button. With the stale names, either the build fails or the lookups return null, and the sheet breaks as soon as pinView or goForOtpVerify is used. RegisterActivity is moving to the same IDs, otp_viewaa, go_for_otp_verify and call_us, so I am aligning this activity to them.

The call_us lookup here already uses R.id.call_us, so only the two stale lookups change. The other IDs, such as otp_message and remaining_second, stay as they are. I still need to check that the layout really defines otp_viewaa and go_for_otp_verify, and that nothing else refers to the old IDs. A UI test should open the sheet and assert that pinView and goForOtpVerify are non-null and respond to input.